The static bind method in ActivityChallengesBinding is hard to read. It looks up nineteen child views and stores them in locals named cardView, cardView2 through cardView5, imageView through imageView5, textView through textView6, and so on. Nothing in those names says which layout id a local holds, so a reader cannot easily check that the final constructor call passes each view into the right slot. Many of those slots share a type, so a swap would still compile. The locals should carry names that match their view ids, as in the other binding classes being tidied the same way. Behavior must not change.

Right now bind walks the layout one id at a time. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and goes one level deeper only if the result is non-null. The order is adsIcon, adsIcon2, the three cardView_challenges_* ids, frameLayout2, imageView8, imageView_bodyCategory_upper, the three trophy image ids, scrollView3, the six textView_challenges_* ids, and then the toolbar. Every result before the toolbar goes into a local named after its type, plus a counter for repeats. The constructor call at the bottom then lists cardView, cardView2, …, textView6, and the comment there warns that the five CardViews and six TextViews are positional.

That warning is the real issue. With generic names, the only way to confirm that textView4 is textView_challenges_thirtyDetail is to count back through the nesting. Any mistake would compile without complaint, because the types match. Naming each local after its id makes the constructor call readable on its own and matches how the generated fields are probably named. The convention is to drop underscores and camel-case each segment, so cardView_challenges_twentyOne becomes cardViewChallengesTwentyOne and textView_challenges_sevenDetail becomes textViewChallengesSevenDetail. Ids that are already camel-case, such as adsIcon, imageView8 and scrollView3, keep their names.

I could flatten the nested ifs into early returns instead, which the deep indentation seems to invite. I am keeping the structure for now. The id variable is updated before each lookup so that the failure path at the end names the missing view, and reshaping that control flow is a bigger change than this one needs. Renaming alone leaves the lookup order, the id assignments and the null checks exactly as they are, so the behavior is unchanged.

Two names need care. frameLayout2 is declared as a LinearLayout even though the id suggests a FrameLayout. I keep the type and use the id-derived name, since the id is what the layout declares. The toolbar lookup and ToolbarBinding.bind(toolbar) stay as they are. The comment about the toolbar still holds: if backIcon or title is missing, the inner bind throws with that inner id. Every renamed local has to appear in the same position in the constructor call. The clean way to check this is to compare the new argument list against the order of the lookups, which now reads the same as the list of ids.

The same renaming applies to the sibling binding classes with the same pattern, including ActivityDescription11Binding, ActivityChallengeStartBinding and ActivityFoodDescriptionBinding, so the convention stays consistent. I still need to look at any other binding classes that share this shape. For textView_descFoodDesc, which is typed as a WebView, the id-derived name wins over the type.

A test should inflate the challenges layout, call bind, and assert that each public field refers to the view with the matching id. For example, textViewChallengesThirtyDetail should equal rootView.findViewById(R.id.textView_challenges_thirtyDetail), and likewise for each of the five CardViews, five ImageViews and six TextViews. A second test should remove one view and check that the thrown exception still names that id, which confirms the id-tracking is untouched.